The video publish screen's poster loading code uses opaque names: a Glide transform class `g` and a video file field `filePath`. That naming doesn't line up with how other gallery and publish code now refers to center-cropping and to the video file's path. This should be made consistent so the poster preview reads clearly and matches its neighbours.

When a video is set, VideoPublishActivity shows the poster view. It then loads the local file through Glide with a 0.2 thumbnail, applies a transform named `com.bumptech.glide.load.resource.bitmap.g`, and puts the result into `posterView`. The class name `g` says nothing about what it does. PublishImageAdapter now uses `CenterCrop` in that same position. The gallery view holders also read the file location as `videoFile.path`, while this screen reads `videoFile.filePath`.

I'll switch to `videoFile.path` and `new CenterCrop()`. I'll keep the `ImageRequestBuilder` cast, `loadFile`, and the thumbnail ratio exactly as they are. The goal is only to align names, not to move this call to the `RequestOptions` style some holders adopt, because that would be a separate change. I still need to check that `VideoFile` exposes `path` and that `g` really was the center-crop transform. A quick check is that the poster still appears center-cropped after a video is picked.